When a fence is started with a duration, stopped, and then started again, the timed stop scheduled by the first start still fires. It shuts down the fence's new run early, even though that run may have a different duration or none at all. A fence should be stopped by a timer only if that timer belongs to its most recent start. Earlier, stale timers should have no effect.

Today, when a fence starts with a duration over 500, the start path posts a new DelayedStop(_fence) to the observer's scheduler. Its run() simply calls stopFence(fence). The comment says the delayed stop does nothing if the fence was already stopped. That only holds while the fence stays stopped. If it is restarted before the old timer fires, stopFence sees a running fence and stops it. Nothing links the timer to the start that created it.

I plan to record, per fence, the DelayedStop that belongs to the latest start, in a map guarded by its own monitor. On each start I overwrite the entry, storing null when the duration is 500 or less, so an old timer cannot match an "until stopped" run. The runnable compares the map entry with itself by identity and returns early if it has been superseded. I do the check and the stop while holding fence.lock so a concurrent restart cannot slip in between.

Two things need a look. First, stopFence probably takes fence.lock too, which is fine only because ReentrantLock allows reentry. Second, since the map holds fences strongly, entries should probably be cleared when a fence is removed, to avoid holding them indefinitely.

A test should start with a long duration, stop, restart with no duration or a longer one, and advance the scheduler past the first deadline. The fence must still be running, and the latest timer must still stop it when it fires.